Two theme image fields have misleading names. One called cursorImage is actually the frame drawn behind toasts, alerts and busy dialogs, and one called dotImage is the box drawn around text and password fields. The names should say what the images are for, so theme code stays readable and maintainable.

Theme loads its images in a fixed order with readImage(data). The second image read goes into cursorImage and a later one goes into dotImage. Looking at the callers, cursorImage is used only as a frame behind popup messages: Toast, the alert in MainScreen, the message in ScreenManager, and BusyDialog. dotImage is the frame around input boxes in FormItem, TextField and PasswordField. The names probably describe how the images once looked, not how they are used now, and that misleads anyone editing the rendering code.

I'll rename them to popupFrameImage and fieldFrameImage. I'm not changing how they are used, and the order of the readImage calls must stay exactly the same, because the theme data is positional. Moving a read would shift every later image. All seven callers need the new names. The compiler will catch any caller I miss, but it's still worth searching for other references, including reflection or string lookups, probably none. A test only needs to check that a theme loads and that toasts and text fields render the same as before.